The Robolectric tests click buttons, dialog confirms and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, which no real user could do. The tests can pass while the screen is broken for people. Clicks in the news test, and in the other UI tests, should only succeed on views a user could actually tap, so that these tests catch real problems.

Right now the news test drives the screen by calling performClick() on whatever findViewById returns. It does this for frame_right, the warn_confirm button in the latest ShadowDialog, linear_affiche, and a row view taken from the affiche ListView adapter. performClick() runs the OnClickListener without checking whether the view is shown, enabled or clickable. So a test can "tap" a button that a user could never reach. The same pattern appears in TopContactsTest, SignUpTest, TraderPwdFragmentDialogTest and EBankOpenAccountActTest. I want one shared helper, AppDriver.tap(view), that checks the view a user would see and then clicks. I'll switch every direct performClick() call over to it. Putting the check in AppDriver keeps the rule in one place, so no test has to copy the assertions.

The adapter row is an edge case. getView() builds a fresh view that isn't attached to the window, so a strict "attached and shown" check might reject it. Its own visibility, enabled state and clickability should still be checked, and I'll need to look at how the row listener is wired. The dialog confirm case depends on the dialog being visible, which ShadowDialog.getLatestDialog() makes testable. Alert item picks through clickOnItem stay as they are. A test of the helper should show that it refuses a view that is GONE or disabled, and still clicks a plain visible, enabled button.